The H.263 decoder cannot decode the streams FFmpeg produces. Table setup reads from an empty source, the quantizer-change lookup has no entries, and blocks whose AC coefficients are not coded can pick up leftovers from earlier blocks. Sub-QCIF (128×96) pictures also come out misaligned when converted to RGB, because the canvas assumes a wider plane stride. I want QCIF and sub-QCIF clips, an intra picture followed by P pictures, to decode to match FFmpeg's own yuv420p output closely, and sub-QCIF to convert to RGB correctly row by row. Without this, playback is wrong or fails.

Right now `loadTableFromString` copies characters from `EMPTY_STRING` into each table it fills. For any table that is not empty, `charAt` runs past the end of an empty string, so the prescale matrix and the zigzag order never load. `MOTION_DELTA_TABLE` is also an empty array, so the first macroblock that signals a DQUANT change indexes into nothing. Both tables need real contents. Putting the 64-entry IDCT prescale matrix in raster order, followed by the 64-entry zigzag order, into one string keeps the existing `loadTableFromString(table, index)` contract. It returns the advanced index, so loading the matrix and then the zigzag from the same string just continues where the first call stopped. Adding a second loader or array initialisers would mean changing a call pattern the code already expects.

For the DQUANT table, the two-bit codes 00, 01, 10 and 11 stand for -1, -2, +1 and +2. The values stored here have to line up with however `QUANT_INDEX_MAP` is indexed. As I read it, that map removes 2, so the entries become 1, 0, 3 and 4. I still need to check that lookup to make sure the offset really is 2 and that the resulting quantizer stays clamped to its valid range.

The second bug is in the intra path, and it shows up twice, once where `readCoefficients(ONE, b)` is called and once where `readCoefficients(1, b)` is called. `blockCoefs[b][0]` gets the DC value shifted left by 12. When flag bit 0x20 is clear, meaning no AC coefficients are coded, indices 1 to 63 keep whatever the last decode of that block buffer left there, and `writeBlock` then renders garbage. In that case I will zero those indices explicitly. Zeroing only when nothing is coded avoids adding work to the coded path, which probably clears or overwrites the buffer itself. That is worth confirming inside `readCoefficients`.

The canvas converter also needs to change. It picks a stride of 176 or 352, but sub-QCIF planes are 128 wide, so they need a case for widths up to 128. The tests should decode FFmpeg testsrc clips at QCIF and sub-QCIF, compare every picture with FFmpeg's yuv420p decode, and require the worst-case PSNR to be above 60 dB. That catches wrong tables, stale coefficients and P-picture drift. A second test should convert a sub-QCIF frame and check that each row's RGB luma follows the Y plane, which would catch a wrong stride.